The pie-chart test helpers (reading a chart's slices and its centre text, sending touch events, tapping, and tapping the middle of a given slice) live as private statics inside the alert-management fragment test. Other Robolectric tests need the same interactions: the upcoming purchase-analysis tests have share pies and the index tests drive taps. Copying these helpers into each test would let them drift apart. They should be reachable from any test in the project, with the alert-management test keeping its current behaviour and assertions.

Right now AlertManageFragmentTest has five private static helpers. slices reads the PieChart's private "data" field through ReflectionHelpers and returns the entries of its data set, or null if no data is loaded yet. centerText reads the "centerText" field the same way. touch builds a MotionEvent at a point and dispatches it to a view. tap sends a down and then an up, and idles the main looper. tapSlice sums the slice values and finds the angle at the middle of slice index, measured clockwise from the top. It then taps at a radius of 0.375 of the smaller dimension, which is the point halfway between the hole and the rim. The test's pullUp also uses touch to drag the SmartRefreshLayout.

None of this is specific to alerts. The purchase-analysis tab has three share pies, and that test will want to wait for slices, tap a slice and check the centre text in exactly this way. The project already has a shared TestSupport class with await, toastText, openIndex and startBackend. That class is the obvious home, so these helpers move there as public statics, unchanged. I am not creating a separate chart-helper class, because TestSupport already collects cross-test utilities and the tests already import it. Adding static imports in each test would hide where the calls come from. Qualifying them as TestSupport.slices, TestSupport.tap and so on matches how await is already called.

TestSupport needs new imports to compile: SystemClock, MotionEvent, PieChart, PieData and PieEntry. It should already have ReflectionHelpers, List and a static shadowOf import, but I will check that before relying on them. In AlertManageFragmentTest the imports of SystemClock, PieData and ReflectionHelpers become unused and go. MotionEvent stays because pullUp still passes the action constants. PieEntry and PieChart stay as well.

The moved code must keep the same semantics. slices still returns null before the chart has data, and await polls for that, so I keep the null check. tap still idles the looper after the up event, which the assertions on list visibility and centre text depend on. touch does not idle, and pullUp idles on its own after the drag. tapSlice assumes the chart starts at the top and runs clockwise, and that the hole is at most half the radius. Moving the code keeps those assumptions as they are.

Every call site in the alert test is rewritten to the qualified form:
- the await conditions on slices in both tests
- firstLoad and the per-tab slice list
- tapSlice(pie, 1)
- the centre-text assertions "数量：23\n占比：57.50%" and "耗材资质"
- the centre tap that hides the list
- the three touches in pullUp

The assertions themselves stay unchanged.

Verification means running AlertManageFragmentTest unchanged in expectation. It should still see five slices per tab with the rounded percentages, a tap on slice 1 that fills the list, the load-more toast "已经拖到底部啦~", and the reset to the title on a centre tap. The new purchase-analysis test then uses the shared helpers. If the alert test passes, the helpers behave exactly as before.